The local video list goes wrong once device videos are found or removed after the list is first shown. Switching between the flat and folder modes can list videos or folders more than once. A video found later may not join its folder's count. A video that disappears can remove the wrong row in an open folder. A recycled folder row can keep thumbnails from another folder. People browsing their own videos should see each item once, with correct counts and thumbnails, whatever order of switches and media events happens. I want tests that hold this behaviour in place.

Today the fragment's tests cover opening a folder and going back, but not what happens when media events arrive after the list is up. LocalDataSource reports videos through onPublishVideoMedia and onNotExistVideoMedia, and the fragment is told about mode changes through noticeSwitchBrowseMode. Those paths are where duplicates, wrong counts and wrong removals come from. I want tests that drive them directly and check what the list shows.

The first case is repeated switching. With one video in Movies, I show mode 1, then switch to 2, 1 and 2 again, idling the main looper after each switch. Each time the list should hold exactly "a.mp4" or exactly "Movies". After that, publishing Movies/b.mp4 should make the folder row read "2 videos". That pins down two things at once: a reload does not append to what is already there, and a later video is added to its folder's sub-list rather than lost or shown as its own row. I add a small switchTo helper that sets the browse mode on FlatManager and calls noticeSwitchBrowseMode. I also add a media helper that builds a LocalVideoMedia under external storage, since the search reports found and gone files that way.

The second case covers removal and recycling. I start with four videos in two folders and show folder mode. I bind one holder first to Movies, which has three thumbnails, and then to DCIM, which has one. The middle slot must end up empty. Today the adapter only fills the slots a folder needs and leaves the rest alone, so a recycled holder keeps Movies' images. The fix in LocalVideoFragment is to clear each slot from subVideos.size() up to IMAGE_VIEW_COUNT with Glide.clear and a null drawable, so a late load cannot repaint it either. The count text stays the full number of sub-videos.

Next, inside the opened Movies folder, I remove the video at the third row and expect exactly that row to go. The failure mode I want to catch is code that reuses the folder's own index among the roots as a row index inside the folder. Comparing the whole list of names before and after catches that, and catches removing nothing.

The last part is the trickiest. I go back, then switch to flat and back to folder with no idle in between, so the two loads can overlap. Then I publish Clips/f.mp4 and report it gone again. The Clips row must read "0 videos", so the removal reached the same list that the publish added to. If the flat list ended up among the folder lists, the later video could go to the wrong place. The data source building each folder's sub-list as a LinkedList probably lets the presenter tell folder sub-lists apart from other lists and add later videos only to those. I still need to check in LocalVideoPresenter that the check really works that way.

Nothing else in the fragment test has to change beyond the new imports for Looper, LocalVideoMedia and assertNull. FlatManager.setNoLongerLoadFeatured is called first in both tests so featured content does not mix into the names.